In the contest entry list, each row gets its own video player, but binding a row tears down the player of whichever row was bound before. Only the last bound row can play. Every visible row should keep a working player, and scrolling should not break the others.

Right now launchPlayer calls releasePlayer() before it builds a new player. That helper probably releases a single shared player reference, which points at whatever row was bound most recently. So every getView call kills the player of another row, and only the last row bound ends up playable. The comment on getView even describes this. What actually needs releasing is the player that this row's PlayerView held before. A ListView recycles convertView, so a reused view may still carry an old player, and that one must be freed before a new one is attached. A first-time view has no player, so a null-safe call on playerView.player covers that case.

I won't keep a list of every row's player, because the view already holds its own. I still need to check whether releasePlayer or the shared field is used anywhere else, for example on teardown. A test should bind several rows and confirm that each row's player can still play.